The scan history screen and the scan list adapter carry dead code. Each time the delete dialog opens, a back-dialog layout binding is inflated and then thrown away. There are also unused imports and a redundant cast on the country ad flag check. This work costs a little on every dialog open and makes the lint output noisy. The screens should behave exactly as they do now, with the leftovers gone.

In ScanHistoryActivity, showDeleteDialog calls BackDialogeBinding.inflate with a LayoutInflater and never keeps the result. It then builds a separate Dialog with no title and a transparent background. The inflated views go nowhere, so the call only costs an inflation. It is also the only reason LayoutInflater and BackDialogeBinding are imported. NewScanAdapter's showDeleteDialog(int) has the same pattern: it assigns the binding to a local that is never read. I could instead wire that binding into the dialog as its content view. That would change which views the dialog shows and how its buttons are found, and it is a behaviour change this task does not call for. Dropping the call and both imports keeps the dialog as it is. Whether the other dialog code still needs LayoutInflater in the adapter still needs a look before I trim imports there.

The native ad check casts getShowAddCountryResponse_data().getValue() to Boolean before calling equals(true). The cast does not affect how equals compares, so I am removing it without changing what the check decides. A test should confirm three things: the delete dialog still opens and deletes from both the history screen and the adapter; the ad card stays hidden when the flag is false; and the native ad loader still runs when the flag is true for a non-purchasing user who is online.